The variant-selection bottom sheet is hard to read. Its image loading and the loops that enable or disable option values for the second and third options use placeholder lambda names such as `it1`, `index2` and `it2`. In the second-option loop, `it` also means the variant and, inside it, an option value. Anyone changing the variant-matching rules has to track which name stands for which list, and a mix-up there would show the wrong sizes or colours as available. The names should say what each value is. Behaviour must stay exactly as it is today.

In `BottomSheetVariantDetails`, the image block takes the first entry of `product.productImageList`, names it `it1` and passes it to `mGlide.load` into `binding!!.ivProductImage`. Further down, two nested loops recompute which option values are available. The first walks `options[1].optionValues` with `forEachIndexed { index2, it2 -> ... }`. For each value it scans `mViewModel.getProductVariants()`. A variant whose `option1` equals `selectedOption1` and whose `option2` equals `it2.optionName` enables `valuesAt(1)[index2]` and sets `variantMatched`. Otherwise, if its `option1` still equals `selectedOption1`, it disables the value. At position 0 it also shifts `isSelected` and `selectedOption2` between entries 0 and 1. The second loop does the same for `options[2]`, narrowed by `selectedOption2`, under `thirdOptionMatched`, except that it never assigns `selectedOption3`.

The code works, but the names give a reader nothing to hold on to. `it1` says nothing about being an image URL. `index2` and `it2` read as if there were an `index1` or `it1` nearby that they relate to, and there isn't. The `2` only helps tell them apart from the `it` of the variant loop. In the option-2 loop, `it` already means a variant, and then means an option value again inside `valuesAt(1).forEach { it.isSelected = false }`. The last thing a reader needs is a third opaque name. I want names that say what the value is: `imageUrl` for the Glide argument, and `index` and `optionValue` for the position and the option value being checked.

I'm only renaming, not restructuring. The code itself invites a bigger cleanup. The two loops are near copies, and pulling out a helper keyed on option position would remove the duplication. But that would mean touching the branch order, the `size > 1` guards and the `index + 1` neighbour accesses, where any slip changes which value ends up selected. I want this step to carry no change in behaviour. I'm also leaving the implicit `it` for the variant alone. Naming it too would be reasonable, but it widens the edit across every condition in both loops.

The main risk in renaming is shadowing. I need to confirm that no enclosing scope around these loops already declares `index` or `optionValue`. If one did, the new lambda parameter would hide it. Every use inside these bodies that I'm renaming referred to `index2` or `it2`, so it should bind to the new parameter and behave the same. Still, a shadowing warning would mean the name is a poor choice there, and I'd pick another. I also have to rename every occurrence, including the `index2 + 1` neighbour accesses and the `optionName!!` reads. Any occurrence I miss either fails to compile or, if an outer `index2` happened to exist, silently points at the wrong value. The compiler catches the first case. The second I rule out by checking that nothing named `index2` or `it2` remains in the file.

The same clean-up applies elsewhere. `FavBrandAdapter.onCreateViewHolder` gets `viewType` in place of `i`. In `OrderSummaryFragment`, `wishlistProductAdapter2` becomes `emptyCartWishlistAdapter` at its declaration, its construction, its binding to `rvWishlistProducts1` and both `removeProduct` calls. `itemDecoration2` becomes `itemDecoration` there. `OrderSummaryObserver` reaches into the fragment's adapter by name, so its `addProducts` call has to move with the rename, or the build breaks.

No new tests are required for a rename. What matters is that existing behaviour is pinned down. A test of the selection logic should check the case the comment describes. Variants are Red/S, Red/M and Blue/L, and Red is picked. S and M must be enabled and L disabled. A first-position value that has no matching variant must pass the selection, and `selectedOption2`, to the next entry. When no variant matches `selectedOption1` at all, the flags must keep their previous state. These should pass before and after the rename.